Every network call in the app's screens builds a brand-new Volley request queue. This one is no exception: it makes a new queue each time it loads its list, with its own worker threads and cache, and never stops it. Repeated visits keep piling up idle queues and threads. We want the whole app to share one long-lived request queue. Request behaviour, including the existing 10-second timeout and retry policy, should stay as it is.

At both network call sites in this class, the code calls Volley.newRequestQueue(thisActivity), adds the StringRequest, and then sets a DefaultRetryPolicy with a 10000 ms timeout. Each call starts a separate RequestQueue tied to the activity context, and nothing ever stops it, so every refresh leaks dispatcher threads and duplicates the disk cache setup. The fix is to get the queue from a single application-level holder, SchoolApplication.getRequestQueue(thisActivity). That keeps the call sites almost unchanged. The holder should probably build its queue from the application context, not the activity, so the shared queue does not keep a destroyed activity alive. Caching a queue in a field on each fragment would look simpler, but it would still mean one queue per screen.

The Volley import becomes unused and goes away. The same swap is needed in every fragment that builds its own queue. Setting the retry policy after add() still works, because Volley reads the policy at dispatch time. A test should check that repeated calls get the same queue instance, and that requests still apply the 10000 ms timeout.